The licence refusal test is flaky. It waits only until the stub licence server prints its first line, then checks at once for the "listening" message. After the update call it looks for the refusal line straight away, even though the reader thread may not have captured it yet. Both checks should keep waiting, up to a sensible limit, for the exact text they expect. The test should also confirm that the configured uplink points at this machine before it starts the stub server and calls it.

Right now `updateAsksTheLicenceServerWhichRefuses` starts the stub with `ProcessBuilder` and gathers its output on a background thread into a `CopyOnWriteArrayList`. It polls every 100 ms for up to 60000 ms, but it stops as soon as `output` has any line at all. If the first line is something other than the "listening" notice, the assertion fails even though the notice may come a moment later. The refusal check after `call("GET", "/api/licences/update", null)` has no wait at all. It depends on the reader thread having already added the refusal line, so it fails at random.

I want one small private helper that takes the output list, the text it expects and the process. It keeps the 60-second deadline and the 100 ms sleep from the current loop. It returns true once any line contains the text, and stops early once the server process is no longer alive, so a crashed stub doesn't hold the test for the full minute. Both assertions call it and keep `output.toString()` as the failure message, so a failure still shows everything the stub printed. A single helper is better than copying the loop, because both checks need the same deadline and the same handling of a dead process.

Separately, I parse the uplink URI once and assert that its host is 127.0.0.1 before taking the port from it. The test then fails early and clearly if the configuration ever points elsewhere, instead of silently talking to some other licence server. The rest of the test stays as it is: the empty licence arrays, the refusal text built from `instanceid`, and `server.destroy()` in `finally`.